Creating PendingIntents for widgets, pinned shortcuts, push notifications and alarms all goes through a helper class called `Logger` in `androidx.camera.core`. That name says nothing about PendingIntents and is easily confused with a logging class. Readers expect log output, not intent creation, and the shared name invites the wrong import. I want this helper to have its own distinct name, with every caller switched over. Behaviour must not change: each call keeps the same context, request code, intent and flags.

Today `UpdateWidgetStrategy` builds three kinds of PendingIntent through `Logger.getActivity` and `Logger.getBroadcast`, each taking a context, request code, intent and flags. The first is the widget's tap-through activity, built on request code 0 with `FLAG_UPDATE_CURRENT`, so the latest URI replaces earlier ones. The other two are the per-widget refresh broadcast and the settings activity; both use `appWidgetId` as the request code so widgets don't overwrite each other's extras. The logic is fine. The trouble is the helper's name: a class called `Logger` that hands out PendingIntents misleads anyone reading these call sites.

I'm renaming the helper and keeping it, rather than calling `PendingIntent.getActivity` and `getBroadcast` directly. The wrapper probably does something on the way, perhaps flag handling, that I don't want to drop or copy into every caller; that still needs a check before anyone considers inlining. Since the signatures stay the same, each call site only needs its import and receiver changed, with identical arguments. The other users change together with this class: the assistant widget's Kotlin toolbar and disclaimer code, `BaseAppShortcutsManagerImpl`, `PushNotificationCancelReceiver`, `AssistantBroadcastReceiver`, the push button intent builder and `DeviceInfoLogger`. I'll search the project for any remaining `Logger.getBroadcast` or `Logger.getActivity` reference that would break the build.

Edge cases depend entirely on arguments passing through unchanged. `PushNotificationCancelReceiver` passes `FLAG_NO_CREATE` when `create` is false. In that case it must still only look up an existing PendingIntent, never make a new one. `DeviceInfoLogger` must still skip cancel and schedule when the result is null. A test should check that two widgets with different ids keep separate refresh intents. It should also check that the `FLAG_NO_CREATE` lookup returns null when nothing was created before.